On narrow phones, about 320 dp wide, the iPod and USB music screens may cut off or wrap the labels of the option buttons, the folder button and the file counter. Nothing in the tests catches this today. Those labels should show whole, on one line and inside their row, at both 320 dp and 360 dp width, and a test should fail if they don't.

The iPod screen test in IPodBtTest checks what the option buttons say ("Repeat All", "Random All", "Intro All") but never checks how that text is laid out. The same holds for the file_count view in the USB playFile test. A label can be correct and still wrap or spill past its parent on a small screen. To catch that, the tests need real text measurement, so I mark these tests with Robolectric's NATIVE graphics mode. Without it, text widths probably aren't realistic. I put the layout check in a shared helper in MediaTest, so both screens use the same rule at 320 and 360 dp.

On the iPod screen, file_count only has a value once a track is playing. I send a 3/26 message reporting a file playing with 3 in all, and wait until the counter ends with "/3". Then I check option buttons 1–3 and file_count. The wait matters: measuring an empty counter would pass trivially. The test should pin down exactly this: one line, the line width within the padded width, and the view within its parent at both widths.